The navigation job tests drive the screens in a way no user could. Buttons are fired by calling performClick on the view, and the destination search box is filled with setText. A control that is hidden, disabled or covered would still "work" in the test. The tests also leave no visual record of the five screens they cover: GPS navigation, voice navigation, the live navigation screen, file selection and the GPX viewer. I want these tests to press and type the way a user does, using the project's existing test helpers. Each screen should also be captured once it reaches its checked state, so regressions in layout can be seen and not only inferred from text assertions.

Right now the test class has a private extension, Activity.click(id), that finds the view by id and asserts that performClick returns true. performClick only needs a click listener, or at least a view that handles the call. It does not care whether the view is visible, enabled, laid out on screen or hidden behind something else. In the GPS test the search text is written straight into the EditText with setText, so no focus change or key input happens before searchBtn is clicked. The test can therefore pass even when the real screen would not let a user do these steps.

The test runner already offers helpers for this. AppRun.tap takes an id and returns a boolean, which fits inside the existing assertTrue. AppRun.type takes an EditText and a string. I should still check what each does inside, but they probably go through the view the way input would, so a view that is not actually reachable makes the step fail. I keep the click wrapper and have it call tap(id). That way every call site in the file (searchBtn, naviGateClick, btn_redraw, cardView15, the walk/bike/car buttons) switches in one place and the test bodies stay the same. Importing AppRun.tap next to the feedFix, homeTile and text imports keeps the style the same, and android.view.View is no longer used, so that import goes.

For typing, the only place that writes text is the "Eiffel Tower" search in gpsNavigationRoutesToATypedDestinationAndStartsNavigation. I swap setText for AppRun.type on searchEdt. I don't touch the later read of searchEdt, which expects "Champ de Mars, 75007 Paris". That value comes from the app replacing the field after geocoding, not from the test, so the read-back still checks the app's own write. One risk: if type triggers a text watcher or IME action that setText did not, the app could start searching before searchBtn is pressed. If that happens, the waitFor on routes still covers it, but I should watch for a duplicate route or an extra toast.

For screenshots I call AppRun.shot(activity, name) once per screen. I name each one after its activity class: GPS_NavigationActivity, VoiceNavigationActivity, OsmNavigation, FileSelection and GpxViewerActivity. Where the shot goes matters. It should come after the assertions that prove the screen is in its meaningful state, not before the async work finishes. For GPS, that is after distance, time and the resolved address are checked and before the walk/bike/car toggles change the button colours. For voice navigation, it is after the destination marker and route end are checked. For OsmNavigation, it is after speed, remaining distance and the current-location marker, and before btn_redraw changes the route. For FileSelection, it is right after the GPX file is written, before any picker intent. For the viewer, it is at the very end, once both routes and the markers are confirmed.

I have to think about the picker flow in FileSelection. cardView15 starts an activity for result, and the test reads that intent through shadowOf. tap has to go through the same click listener for that to keep working. If tap refuses because the card is off screen, that points to a real layout problem, not a test problem.

After this, the existing assertions should all still hold with the stricter input path. Each shot call should leave an image with a stable name per screen, taken at a state the assertions have already confirmed, so comparing images across runs shows real visual changes and not timing noise.